BroadcastBean can crash when its broadcast type field holds text that is not a number. The getter's documented contract says that case should fall back to the attribute, or return -1, and not throw. Separately, toString() prints the raw fields, so beans whose values live only in the key/value attributes come out with empty entries. The string form should reflect the same values the getters return.

Right now getBroadcastType() calls Integer.parseInt on broadcast_type whenever it is non-empty, with no guard. A non-numeric value throws a NumberFormatException out of the getter, though the Javadoc promises -1 for a non-integer attribute. I'll wrap that parse in a try/catch and log through LogUtil.printError. On failure the method goes on to the getValueByKey(BROADCASTTYPE) lookup, so the attribute can still supply the type, and I keep the existing attribute handling after it.

toString() currently puts role_type, broadcast_type, external_data and store_id straight into the JSON. I'll switch it to getRoleType().toString(), String.valueOf(getBroadcastType()), getExternalData() and getStoreId(), so the output uses the getters' fallback logic. One catch: getRoleType() must never return null, or the toString call throws. That still needs a look. An absent broadcast type also now prints as "-1" and not empty. Tests should check that a garbage field with a numeric attribute yields the attribute's value, that garbage in both yields -1, and that toString shows attribute-only values.